The IM login callback implements an interface with an unclear name and logs through an unclear helper, so it cannot be handed straight to the Hyphenate SDK's login call. It should implement the SDK's own callback type and log through the shared app utility, like the other IM callbacks.

Right now ImLoginCallback implements d.i.a_2 and imports AppManager from d.app.core.misc.manager. Its onError logs error plus code through d.m.a.a.h.a_2.K0. When the view's context is not an Activity, the error is only logged and never shown. The success path posts to the UI thread, calls presenter.hideLoading(), and then calls a method on the view. SplashLoadCallback and LogoutListener are moving to com.hyphenate.EMCallBack, and other files are switching to common.util.AppUtils. So this class should implement EMCallBack, log with AppUtils.log, and take AppManager from app.misc.manager. That is better than wrapping the unclear interface in an adapter, which would leave two callback types for the same SDK call.

EMCallBack's method set still needs a look (onSuccess, onError, and probably onProgress) to be sure the overrides line up. The success branch will call showLoading() on the view in place of onImLoginSuccess(). Since hideLoading() runs just before it, I need to confirm against the view interface that this is the intended call. A test should pin down three things: onError logs the error followed by the code, nothing is shown when the context is not an Activity, and the success work runs on the UI thread through runOnUiThread.